When a user signs in, the Home tab does not show the cars tied to their account until they pull to refresh it. The first time the tab appears after sign-in (or after a fresh start while signed in), the car list is empty. So the car card and its insurance reminder box are missing, and the user cannot reach the car's insurance form from Home. The Home tab should load the signed-in user's cars on its first show without a pull. Tapping the insurance box should then open that car's insurance form.

Today HomePageFragment registers with EventBus and calls initData when it is created, but it does not fetch the car list on its first show. A reload happens only when the "refreshcarlist" preference flag is set or when the user pulls to refresh. A newly created tab holds no cars, so nothing prompts it to fetch them. The test helper home() in Tools works around this. After launch it finds the PullRefreshLayout and fakes a down/move/up touch sequence, then waits for the cached "TagCarList" to hold the expected number of plate numbers. That workaround hides the real behaviour a user meets.

The smallest fix follows the mechanism the fragment already has. Where it registers with EventBus, before initData, I set "refreshcarlist" to true, so the first show treats the list as stale and loads it. I could add a separate fetch call in onCreate instead, but that would duplicate the refresh path and risk loading twice. Reusing the flag keeps a single load route. I still need to check where the flag is read and cleared, and whether the tab can be shown before sign-in with no user id. The pull simulation in Tools then goes away, along with its PullRefreshLayout import. home() should now see the cars from launch alone.

In AccountTest's registerWithSmsCodeThenLogIn, I keep a reference to the MainActivity so I can come back to it. After registration I add a car for the new user through MineApi.addCar, then log in. The test then clicks id_tab_tab1 and waits for rv_car_info's adapter to report exactly one item, with no pull. Next it drains any activity starts already queued, clicks rlInsuranceRemind, and asserts that the next started activity is InsuranceEditActivity. That pins down both the load on first show and the path from Home to the insurance form.